Several activities import the OkHttp utility library under aliases: OkHttpUtils as HttpClient, GetBuilder as GetRequestBuilder, PostStringBuilder as PostRequestBuilder, and in one place StringCallback as TextCallback. The code then shows names that don't exist anywhere in the library. A reader can't easily tell which client is in use or search for its real types, and each file picks its own aliases. The fence screen and the other activities that make network requests should use the library's real class names directly. Request behaviour must stay exactly the same.

In the fence screen, the imports rename OkHttpUtils to HttpClient, GetBuilder to GetRequestBuilder and PostStringBuilder to PostRequestBuilder. Three places use those names. The selWL query calls HttpClient.get().url(...) and casts the result to GetRequestBuilder before adding params. The upInOrOutWL post calls HttpClient.postString().url(url) and casts to PostRequestBuilder. The upWL post does the same. The aliases point at the same classes, so they change nothing at runtime. They only hide which library is in use. Someone grepping for OkHttpUtils or GetBuilder would miss these call sites.

I'll drop the "as" clauses and refer to OkHttpUtils, GetBuilder and PostStringBuilder by their real names wherever the aliases were used. I'm not adding a project-wide wrapper class. That would be a larger change than a naming cleanup calls for, and the aliases were only ever local renames. I'll keep the existing casts after url(...) as they are. They may be redundant, but removing them is a separate question, and the point here is to rename only, without touching the call chains. URLs, params, media types, content and callbacks stay untouched.

The same aliases appear in other activities, and they have to change together so the codebase is consistent. These include the terminal-adding screen, the order and recharge history screens, password change, terminal transfer and the recording screen. In the recharge history screen StringCallback is also aliased, to TextCallback, so its anonymous callback object has to switch to StringCallback too. Other files probably use these aliases as well and still need a look. If any use is missed, compilation fails on an unresolved name rather than failing silently, which makes this change easy to verify.

There is no behaviour to pin down with a new test. The real check is that the project compiles with no leftover HttpClient, GetRequestBuilder, PostRequestBuilder or TextCallback references. Existing request flows, such as loading and saving a fence, should work as before.